In the community feed's fold list, tapping the title (and likely the description) text of a published work card does not open the work's detail page. Only taps elsewhere on the content block work. Users expect tapping the visible title or description to open the work, just as tapping the content area does.

Right now the fold list's click handler in FoldListActivity sends ll_outer_most, rl_outer_most and ll_publish_content to the branch that handles a TimelineListBean. That branch presumably goes on to open the work. The title and description TextViews inside the content block probably take the touch themselves, perhaps because they are clickable or have listeners. They also report their own view ids, which fall through that `when` and do nothing. So a tap on the text, the most obvious target, is lost. The fix is to add tv_publish_content_title and tv_publish_content_desc to that same branch. Stopping the TextViews from taking clicks would instead depend on layout attributes, which I would still need to check.

The instrumentation test in CommunityFeedTest currently taps ll_publish_content. A tap on the container's centre may miss the text, so it doesn't prove the bug is fixed. I'll change it to tap tv_publish_content_title and check that FoodDetailActivity opens with foodId "8542". I'll keep the header tap that opens CenterFragment for uid "1003".